The new scenario dialog cannot tell whether a scenario is being created for a particular screen. Callers can pass the screen in the SCREEN setting, but the dialog has no way to read it back. The dialog should use a given screen and ask for one only when none is supplied.

CreateScenarioOperation keeps its inputs in this.settings, keyed by ParameterKeyType names. Its validation already reads the NAME setting and reports EXISTS_SCENARIO. A caller can also put a SCREEN setting in, but the operation offers no typed way to get it out. So the dialog would have to reach into the settings map itself and cast the value.

I am adding a small accessor, getScreen(). It calls settings.getTyped with AbstractCanvas.class and the SCREEN key, which gives back an AbstractCanvas, or null when nothing is set. This keeps the key and the cast in one place, next to the other setting lookups, and does not spread them into GUI code. The null case matters, because the dialog treats it as "ask the user". I should check how getTyped behaves when the stored value has the wrong type. A test should show that a stored canvas comes back as is, and that a missing SCREEN gives null.